In the store list rows, the local variable holding the publisher line is called a "subtitle," and the one holding the version line is called "key." Neither name says what the view shows, which makes the row-building code and its call to bindRow easy to misread. I'd like each view named after its content, with the rows looking and behaving exactly as they do now.

The row builder makes two muted 13-size single-line labels under the title. The first starts with the PUBLISHER text and the second with version(app.version). They are stored in locals named subtitle and key, and both are passed to bindRow in that order inside the show consumer, which rebinds the row text each time a detail loads. The names are wrong: "subtitle" is the publisher and "key" is the version. A reader checking bindRow's arguments has to trace back to see which label is which.

I'll name the publisher label after what it shows and give the subtitle name to the version line. The version line really is the secondary text, and this keeps the code's wording close to how the row reads. bindRow still gets the publisher view first and the version view second, so the argument order and the display do not change. I still need to check that bindRow's own parameter names agree, and that nothing else in the method refers to the old key name. A test should confirm that a row still shows publisher then version, and that after a detail loads the rebinding updates the same two labels as before.